In the room ranking screen, switching between ranking types or periods on the charm and wealth tabs can leave stale content on screen. If a new result has fewer than three entries, or none at all, the podium still shows the avatars, names, badges and click targets of the previous list. The list below the podium also keeps old rows when the new result has three or fewer entries. Each load should show only what the latest response contains. Empty podium slots and an empty list should stay empty, so users never see or tap rankings that no longer apply.

Today, each successful charm or wealth response runs setMyChange, shows llMy, and then branches on whether the list is empty. When it is not empty, the podium slots are filled one by one with setNo, each guarded by a size check, so a list of two entries fills only slots one and two. The tail goes to setCharmView or setWealthView, but only when the list has more than three entries. When the list is empty, llMy is hidden and setCharmEmpty or setWealthEmpty runs, which attaches the empty view to the adapter.

The root cause is that nothing resets state from an earlier load. Podium slots left out by the size guards keep the previous head icon, name, sex icon, rank badge, label and click listener. Because the adapter update is skipped for short or empty lists, the old rows stay in cAdapter or wAdapter, and the empty view probably never appears because the adapter still has data.

I'll add a small helper that resets all three podium slots before any filling happens. It sets the head icons' drawables to null and removes their click listeners, blanks the name TextViews, and sets the sex icons, rank badges and head labels to GONE. I'll call it right after setMyChange in both the charm and wealth handlers, so every response starts from a clean podium and setNo turns back on only the slots it fills. I want the reset in one place rather than adding else branches to each size check, because six guarded blocks across two handlers would be easy to get wrong. I'm assuming setNo sets the visibility of those views back itself. That still needs checking: if it only sets images and text, the badges would stay hidden after the reset.

For the list, I'll always call setCharmView or setWealthView and pass an empty mutableListOf() when there are three or fewer entries. In the empty branch I'll also pass an empty list after setting up the empty view, so the adapter actually drops its rows and the empty view can show. I still need to confirm that these setters replace the data rather than append to it. Their names suggest they do, but I should read them.

Edge cases to cover are lists of exactly one, two, three and four entries, an empty list after a full one, and a null data field. A null data field skips the whole block, and I'm leaving that as it is. A test, probably a fragment or UI test with faked responses, should load a full list and then load two entries. It should check that the third podium slot has no image, empty text, hidden badges and no click listener, and that the adapter is empty. Loading an empty list after that should hide llMy and show the empty view with no rows.